Stickers can be added to a photo in the editor, dragged, scaled and turned with the corner handle, and deleted. Nothing checks that the saved file matches what the user arranged on screen. If the export ignored a sticker's move, scale or rotation, or kept a sticker that had been deleted, the user would get a different picture from the one they built, and nothing would catch it. The editor test suite needs coverage of this path. After a mix of sticker edits, the saved image should show the stickers where, how big and how turned they appeared on screen.

The editor tests already drive the activity through `click` and `clickItem` and compare pixels of the result. Sticker editing is touch-driven on the drawing surface, so I need a small `touch` helper that sends a `MotionEvent` straight to `surface.onTouchEvent`. Before any sticker can be laid out, the surface has to know its size. I will emit `surfaceChanged` through the shadow's fake holder right after entering sticker mode. Without that, the sticker's initial placement is probably degenerate.

A plain square sticker would hide a rotation bug, because a square turned by 30 degrees still overlaps its unturned self heavily. So I replace the first sticker's image with a 64 by 64 bitmap that is blue only in its top 16 rows. A wrong angle in the export then moves the blue bar visibly. Pure blue is easy to pick out from the background, and `stickerBlue` uses loose thresholds (blue above 225, red and green below 60) so that edge blending still counts.

The sequence exercises every transform. I drag the sticker 40 pixels right of centre. Then I grab the handle at `adjustRect` and pull it out to 1.5 times the half-diagonal of 64 by 64, at -15 degrees in the maths convention. Because screen y points down, that puts the handle below and to the right at 15 degrees, 30 degrees away from the corner's usual 45. Next I add a second sticker and delete it through `delRect`. That checks that deletion removes only the newly selected sticker, and that the deleted one does not leak into the file. After these edits I assert one remaining sticker with `getScale` of 1.5 within 0.01. That way a failure in the gesture handling shows up on its own, separately from a failure in the export. These accessors (`getSticker`, `setImageSticker`, `adjustRect`, `delRect`, `getScale`) need a look to confirm they are reachable from the test.

For the expected picture I do not compute the geometry by hand. After the first `done`, I render the surface itself with `onDraw` into a bitmap of the surface's size. That is exactly what the user sees. The second `done` saves, and I decode the file from the `filepath` extra. The saved image is `SIZE` square and centred on screen, so I offset by half the difference to line the two up.

Exact pixel equality would be brittle, because resampling differs between screen and export. Instead I count pixels that are blue in either image and in both. The test must pin down that there is real sticker content, more than 1000 blue pixels, so it cannot pass on an empty image. It must also pin down that more than 80 percent of them agree, which fails for a missing move, scale, rotation or a surviving deleted sticker. The failure message reports both counts.